In openXiaomiPage, the local variable holding the result of getMiuiVersion() is named rom, which hides that it carries a MIUI version string such as "V6" or "V8". The variable should get a name that says what it holds, so the branch conditions read clearly, with no change in behaviour.

openXiaomiPage stores getMiuiVersion() in a local called rom. It then compares it with "V6"/"V7" to pick AppPermissionsEditorActivity and with "V8"/"V9" to pick PermissionsEditorActivity. Both branches set the APP_PERM_EDITOR action and pass packageName as extra_pkgname. The name rom suggests a ROM brand, not a version, so anyone reading the conditions has to go back to the assignment to see what they compare. The fix is to call it miuiVersion, after the method it comes from. I am doing the same kind of naming cleanup in other classes at the same time.

This is only a rename. The constant-first equals calls stay as they are, so a null version still matches no branch, which is what the existing comment describes. The string literals, intents and extras do not change. Every use of the variable sits inside this method, so nothing outside it needs updating. A test is hardly needed. If there is one, it should check that each version value still opens the same activity class as before.